In the shared base activity, the toolbar's end-title text is always coloured with the toolbar title colour. Screens cannot give the end title a different colour without also changing the main title. A screen should be able to colour the end title on its own, and screens that do nothing should keep today's look.

When the base activity sets up the toolbar, it sets the text on endTitleView and then always colours it with getToolbarTitleColor(). That colour is also the main title's, so a subclass that overrides it recolours both titles. There is no way to colour just the end title. I'll add a separate overridable hook for the end-title colour. Its default delegates to getToolbarTitleColor(), so the current output stays the same for every screen that doesn't override it. The setTextColor call on endTitleView will go through the new hook. I prefer this to a setter called after setup, because the other toolbar values in this class are already supplied by overridable getters. The existing null check on endTitleView stays.

Overriding getToolbarTitleColor() will still colour the end title as before, unless a screen also overrides the new hook. Screens that want a separate colour, probably BookListDetailActivity among them, still need a look and need their own override. A test should check two things. With no override, the end title's colour equals the toolbar title colour. With an override, only the end title changes colour and the main title does not.